The request message classes are full of redundant casts: the empty repeated-string list is cast twice, and the rebuilt request header is cast to the type it already has. This noise hides what the parsing code does. Please remove it without changing any behaviour.

In Service$ListNotificationsRequest, the constructor sets values_ to EmptyProtobufList.INSTANCE through two casts, first to raw ProtobufList and then to ProtobufList<String>. The raw step adds nothing, because one cast to ProtobufList<String> expresses the same unchecked conversion. While parsing, when the request header arrives and a builder already exists, the code merges this.requestHeader_ into the builder and assigns builder.d() back through a cast to Service$RequestHeader. That cast is probably redundant because of the builder's generic return type. I still need to confirm that d() returns Service$RequestHeader, or the assignment will not compile without the cast.

I am removing only the casts and changing no logic, so bitField0_ |= 8, the tag checks and the merge order all stay as they are. The sibling request classes carry the same patterns, so I am cleaning them up in the same pass for consistency. A test should check that a round trip that merges a repeated header and reads values still yields identical messages.